The ICC CMYK converter no longer matches the current colour-management code. The colour-transform exception types have moved to a different package, and the built-in sRGB and SWOP profiles no longer expose their data the way this converter reads it. The converter should build against the current API again. When a supplied start or end profile is rejected, it should still fall back to the default profiles.

Right now IccCmykConverter imports ColorTransformException and ColorTransformSizeException from a colorexceptions package. It also calls getStream() on the results of IccProfiles.createSrgbProfile() and createSwopProfile(). Those are the fallback profiles it adds to the ColorTransform when addProfile(start) or addProfile(end) throws ColorTransformException. Both exception types are now in the colortransform package, and the accessor for a profile's data is getNode(). The converter has to follow both moves, or it probably will not compile. The sibling converters (YCCK, the generic ICC converter, Color2, ColorConverter2) are being moved the same way, so this file should match them and not keep a local shim.

The fallback logic itself does not change. If the start profile is rejected, sRGB is used, and if the end profile is rejected, SWOP is used. Only the imports and the accessor name move. I should still check that getNode() returns something addProfile accepts, probably ByteStream, as with getStream(). A test should give the converter an invalid start or end profile and check that the conversion still finishes using the default profiles.